In `PartnerFragment`, the array that holds the tab labels for the pager has the name `ss`. That name says nothing about what the array holds. Anyone reading the tab setup has to work out what it is. Give it a name that describes its contents, with no change in behavior.

When the pager is set up, `PartnerFragment` builds a two-element string array for the tab labels, "提交历史" and "我的下级". Inside the `TabLayoutMediator` callback, each tab's custom view title is filled in with `ss[position]`. The only problem is that the name `ss` does not say what it holds. I'll rename it `tabTitles` and update its single use in the mediator lambda. The array contents, the indexing by position, the inflation of `ItemPartnerTabBinding` and the `attach()` call all stay as they are.

I'm keeping this to a rename. The nearby comment already warns that a pager with more than two pages would overrun the array. I could rework that, for example by deriving the titles from the adapter, but that is a separate change, and mixing it in here would blur a simple readability fix. Nothing outside this block refers to the local name. No test is needed beyond checking that the tabs still show the same two labels in the same order.